The link panel's composables no longer match the app's current theme and link-state types. The two option tiles read status fields named `linkStatus` and `securityLinkStatus`. The title and body read `title` and `body` styles from a `TypographyTokens` object taken from `ScaleProvider.LocalScaleLarge`. The rest of the app now calls these the PayPay status, the PayPay security status, and the `Typography` styles. The panel should build against those types. Each tile should show its matching PayPay status, and the title and body should use the current bold-large and regular text styles.

Right now the panel's option row builds two weighted, clickable tiles and passes each one to `renderOption`. Each call gets a drawable id, two string ids, a status value from `linkData`, and the modifier. The first tile gets `linkData.linkStatus` and the second gets `linkData.securityLinkStatus`. Lower down, the panel draws a title and a body with `TextKt.Text_Nvy7gAk`. Both styles come from `composer.consume(ScaleProvider.LocalScaleLarge)`, cast to `TypographyTokens`, with `.title` and `.body` taken from that. Each style is then copied with `extraColors.tone1` as its colour.

The problem is naming drift. The link-state object now probably exposes `payPayStatus` and `payPaySecurityStatus` instead of the older generic names. The scale local probably provides an `app.theme.Typography` whose styles are called `boldLargeText` and `regularText`. Until the names match, this file either fails to compile or, where a stale class is still around, the cast on the consumed value may not hold at runtime. I want to check which of these happens, but either way the fix is the same.

I'm keeping this to a straight rename rather than reworking how the panel gets its styles or statuses. The composable's structure already matches what the screen needs: the remember-and-update pattern for the callbacks, the clickable wrappers, and the `TextAlign.box_impl(3)` alignment are all fine. Only the symbols are stale.

The first tile maps to `payPayStatus` and the second to `payPaySecurityStatus`. That mapping follows their string resources (2131886346/2131886345 and 2131886352/2131886351), which I'm leaving unchanged. The old title style maps to `boldLargeText` and the old body style to `regularText`, which keeps the visual hierarchy as it was. The colour override from `extraColors.tone1` and the rest of each `copy_p1EtxEg$default` call stay the same.

A few things need care. The comment in the option row says both callbacks share `animation` and `linkData` and are invalidated by the same bits. Switching which `linkData` fields are read doesn't change that, because the whole object is still the captured input, so the recomposition behaviour should stay as it is. The `ThemeTokens` cast on `colorsLocal` is untouched. I should confirm that `ScaleProvider.LocalScaleLarge` is actually typed to provide `Typography` now, because the value from `consume` is cast rather than type-checked. If the local still held another type, the cast would fail the first time the panel composes. I also need to replace the `app.theme.TypographyTokens` import with `app.theme.Typography`. I should search for other call sites still using the old `TypographyTokens` names or the old `linkData` field names. Nearby code has been moving too, for example `mainAxisSize` now takes a `LazyListLayoutInfo`. That probably wants its own look rather than being folded in here.

For tests, a Compose UI test should render the panel with a `linkData` where the two PayPay statuses differ. It should check that the first tile shows the state from `payPayStatus` and the second shows the state from `payPaySecurityStatus`, so a swapped mapping would be caught. A second check should render the title and body under a known `Typography` on `LocalScaleLarge`. It should assert that the title uses the `boldLargeText` metrics and the body uses `regularText`, both coloured with `tone1`, so a regression back to the wrong style slot is visible.